The swipe-dismiss touch handling is hard to read and review. It compares motion actions and pointer ids against bare numbers, so comments have to explain that 0 means down, 2 means move, and -1 means no pointer. Locals carry names like `i`, `velocityTracker2` and `velocityTracker4`. I want the interception and touch handlers to read in the platform's own terms, so the next person can check the gesture logic without a lookup table. Touch behaviour must stay exactly the same: dragging, pointer tracking and velocity tracker cleanup all keep working as they do now.

`onInterceptTouchEvent` in `SwipeDismissBehavior` checks `actionMasked == 2` while `isDragging` is set. It bails out with false if `activePointerId` is -1 or if `findPointerIndex` returns -1, and on action 0 it resets `activePointerId` to -1 before deciding whether the gesture may drag. `onTouchEvent` branches on 1, 2, 3 and 6. On up or cancel it clears `isDragging`, sets the pointer to -1, and recycles and nulls the tracker. It then feeds any remaining tracker the event. The logic is fine, but every comparison needs a comment to decode it, and those comments are the only thing tying a digit to its meaning.

The fix is to name the values directly: `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, and `MotionEvent.INVALID_POINTER_ID` for "no active pointer". These constants have the same values as the digits they replace (0, 1, 2, 3, 6 and -1). Every comparison and assignment therefore evaluates the same, and the explanatory comments can shrink to describing intent. I'll rename the local `i` to `pointerId`. I'll leave the `findPointerIndex == -1` checks as they are: that -1 is a pointer index sentinel, not a pointer id, and mixing it up with `INVALID_POINTER_ID` would blur two different things. The existing comment already says what it means.

The `velocityTracker2` and `velocityTracker4` copies exist only to null-check and then use the field. I could rename them, but they add nothing, so I'll read `this.velocityTracker` directly. That means the field is read twice instead of once. Touch dispatch runs on the UI thread and nothing between the check and the call reassigns the field, so the null check still guards the call. Order is preserved: the up/cancel path recycles and nulls the tracker first, and the later `addMovement` guard then skips it. That is what the comment about "already null here" relies on.

I considered a wider restructure of the labelled `handled` block in `onTouchEvent`, for example a switch on the action. That would change control flow around the pointer-up branch and the fall-through to the tracker. It also invites subtle differences in what returns false versus breaks out. It's out of scope for a readability pass, so the nesting stays as it is and only the literals and names change.

The same cleanup fits the neighbours. `HeaderOffsetBehavior.onLayoutChild` and its `layoutChild` take an `int i` that is really the layout direction, and use `fVar`/`view2`-style locals around `OffsetHelper`. `ScrollingViewBehavior.onMeasureChild` has `i`..`i5` and compares heights to -1 and -2 where `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` belong, which needs the `ViewGroup` import. Renaming the overriding parameter in `ScrollingViewBehavior.layoutChild` has to match the base signature in type only, so nothing breaks for subclasses. Other subclasses of `SwipeDismissBehavior` probably don't touch these locals, but they still need a look.

A test should pin down the unchanged behaviour. An ACTION_DOWN resets the active pointer. A MOVE while dragging with no active pointer is not intercepted. A MOVE whose pointer is missing from the event returns false. UP and CANCEL both end dragging, clear the pointer, and leave the velocity tracker null without calling `addMovement` on a recycled tracker. A gesture still in progress keeps feeding the tracker. Because the constants equal the old literals, these cases should pass identically before and after.